Many screens and popups bind their click handler and view model to layouts using hard-coded data-binding variable ids, 4 and 19. Those numbers silently break whenever the generated binding ids shift, for example when a variable is added. Bindings should follow the layout variable names so they survive such changes.

Right now SettingActivity's getDataBindingParams fills a SparseArray with put(4, ClickProxy()). The 4 is meant to be the id of the layout's click variable, as a Chinese comment in some popups also says. Other screens use 19 for the view model. These ids are assigned by the data-binding compiler, probably in alphabetical order of every variable name in the module. Adding or renaming any variable can renumber them. The click proxy would then land on the wrong variable or on none, and clicks would quietly do nothing. Using the generated constants BR.click and BR.vm ties the binding to the names and is checked at compile time.

Each file needs the com.lc.huaikuangfenlei.BR import. The same swap has to happen in every activity, fragment and popup that still passes raw numbers. I still need to confirm that each layout really declares variables named click and vm, because BR only gets entries for declared names. The stale "4：" comments could be updated too. A useful test inflates a screen, taps a bound view, and checks that the ClickProxy handler runs.